Across the invoice screens (transfer, sales, return and order), the code that loads a record from a repository first builds a throwaway empty model object and then immediately overwrites the variable with the repository result. Examples are the header loaded by getStudentById, the stock row loaded by getStockByKODE and the line loaded by getStockById. The empty instance is never used. It makes the code noisier and suggests the default object matters when it doesn't. I want each of these spots to declare the variable directly from the repository lookup. Behaviour must stay exactly the same.

In the transfer invoice activity, three places follow the same pattern. The header setup in Yerdeyishme_Faktura declares a Yerdeyisme_db_Basliq, assigns it a new instance, then reassigns it from repo.getStudentById(MainFragment_6.YERDESISHME_FAKTURA_ID). The delete branch (case 0) does the same with DB_Stock and getStockByKODE. Mal_edit does the same with Yerdeyisme_db_Mallar and getStockById(list_mal_id). In each case no field of the freshly constructed object is read before the reassignment, so the allocation is dead. The same shape appears in Satish_Faktura, Qaytarma_Faktura and Sifarish_Faktura, and those get the identical treatment.

The fix is to fold the declaration and the repository call into one statement. I'm not reworking these into a shared helper or adding null handling here. Either would change what the code does, and the point is a pure cleanup. If a repository returns null today, the next dereference already fails. That still happens, because the dead default object was overwritten before use anyway. Nothing downstream sees a difference. One thing still needs a look: whether any model constructor has side effects, because dropping the call would remove them. These look like plain data holders, so probably not, but I'll check the constructors before relying on that.

The existing comments around these lines are about what the loaded values mean, such as the header fields being written back on save and the stock arithmetic on delete. I'll keep them next to the lookup. A test should confirm that loading an existing transfer invoice still fills the in and out warehouse names and the cem text. Deleting a line should still add its yekun_miqd back to the stock remainder: a qaliq of 10 with a line of 12 should still store 22. Opening the line editor should still show the stored quantity.